The action record sort screen has three problems. A device lookup with no matching row returns the previous lookup's result instead of nothing. On Android 5.x the status bar styling uses a flag those versions do not support. And a sport removed and then re-added still counts as removed. Each should behave correctly so saved sort data and the status bar look right.

queryDeviceJson returns the deviceJsonString field, which it only sets when a row matches. A call for device ids that match nothing therefore hands back whatever an earlier call left, or null on the first call, so callers can attach the wrong device's JSON. I reset the field to null at the start of the method, so a miss always yields null, and I fix the comment to match. Turning the field into a local would be cleaner, but other code may read it, so resetting it is the smaller change. The status bar block is gated on SDK_INT >= 21, yet the final flags include SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which needs API 23. I raise the check to Build.VERSION_CODES.M rather than split the flags, since the dark icons are what the white bar relies on.

In the add callback, tempSportId is taken from havenotadddatas and the item moves to the added list. If that id was in removedids, it stays there. removedids is probably applied on save, so I still need to confirm that, since then a re-added sport would be dropped. Removing the id from removedids there fixes it. A test should remove a sport, re-add it and save, and check that the sport is kept. It should also check that a lookup for an unknown device returns null after a successful one.